When the wallpaper engine is destroyed, its background drawing thread keeps running forever. It wakes every 30 ms even when the engine is gone, which wastes battery and leaks the thread. Destroying the engine should stop that drawing thread for good.

The engine's onDestroy currently only calls super.onDestroy(). The drawing thread's run loop is a while(true) that sleeps 30 ms per pass, then skips work if mVisible is false, so nothing ever ends it. The comment says it outright: the loop never exits and ignores interrupts, because the InterruptedException from Thread.sleep is caught and swallowed. So a destroyed engine leaves a thread waking up forever.

The loop already blocks in sleep, so interrupting it is the cheapest signal. onDestroy will interrupt draw, and the catch will return instead of carrying on. An interrupt that lands while drawing, not sleeping, leaves the flag set, so the next sleep throws right away and the thread still exits. I'll fix the comment so it matches. The test should call onDestroy, join the thread with a timeout, and assert it is no longer alive.